In the area picker popup, the helpers that find a county's or city's position by area code keep the result in a variable named for departments. The name is misleading to anyone reading the picker. The lookups should read clearly, with no change to what they return.

In AreaPickerPopup, findCountyIndex and findCityIndex each start a local departmentIndex at 0. If the parentcode passed in is not empty, they walk counties or cities and stop at the first entry whose areacode equals parentcode. The local is named for departments, which looks like a leftover from some other picker. Readers could wrongly think these methods use department data.

I plan to rename the local to a neutral index in both methods. I considered names tied to each method, like countyIndex and cityIndex. The neutral name is enough, because each method's own name already says what is being looked up. I will not touch the logic. A missing match or an empty parentcode still returns 0. The first match still wins because of the break. This is a rename of locals only, so no callers have to change. Existing tests should pass unchanged. If a test is wanted, it should check that a known areacode returns its position and that an unknown or empty code returns 0.